In the game center dialog, the lucky box entry builds its page address through a misspelled throwaway local (`webUlr`). This is a small tidy-up so the branch reads cleanly. The lucky box browser dialog must open exactly the same page as it does today.

When the entry type matches `LUCKYBOX`, the branch stores `ConstantsUtil.getWebHostUrl()` in a local named `webUlr`. It then appends "lucky-box?" to make `url` and hands that to `RoomGameBroswerDialog.Builder` along with `mContext` and `roomId`. The misspelled local is used only once. Rather than rename it, I'll put the call straight into the concatenation. The resulting string is identical, so this is purely cosmetic. I'm leaving `RoomGameBroswerDialog`'s own spelling alone, because renaming a class reaches beyond this file.

The other arguments stay the same: "", `roomId`, "", false. Ordering doesn't change either, since `getWebHostUrl()` is still called once, right before the dialog is built. Whatever it returns, including a missing trailing slash, behaves as before. A check should confirm that tapping the lucky box entry still opens a dialog whose URL is the web host followed by "lucky-box?". It should also confirm that the other entry types and the `mGamesAllowed` fallback are unaffected.